Callers register and unregister with the control manager through several differently named listener collections: pendingListeners, stateListeners and controlListeners. The names do not match between add and remove. For example, NabSecondaryContactManager registers itself through controlListeners, but the deferred runnable takes it off through pendingListeners. Managers can therefore stay registered after setup and receive stray callbacks. Every site should use one registration list, so a removal always undoes the matching add.

In this runnable, cases 0 and the settings case both take a manager off `pendingListeners` before subscribing or loading settings. The same managers are probably registered elsewhere through `controlListeners` or `stateListeners`. If those are separate collections, the contains check fails, the remove does nothing, and the manager later gets a second control event and subscribes or loads twice. I am moving to the single `listeners` collection on ControlManagerImpl so that every add and remove goes to the same place. The other option is to fix each pairing one at a time and keep three lists, which leaves the same trap for the next caller. The contains-then-remove guard stays, so removing a manager that is not there is still harmless.

The call-end branch switches from `CallUtils.hasActiveCalls()` to `CallUtils.hasCalls()`. I still need to check whether `hasCalls` counts held or ringing calls where the old check did not. If it does, reconfiguration waits longer, and the listener stays registered until the last call of any state ends.

Every other user of the old names has to move in the same change. That includes DeferredActionRunnable2, ContactsSyncManager, IPCallHandler, CapabilitiesManager2 and NotificationRestoreHandler. The code will not compile otherwise.

A test should register a manager the way its constructor does, run the deferred case, and then assert that it is absent from `listeners`. It should also assert that a later control event does not trigger a second subscription.